BaseVideoVM exposes the current video config through a Java-style getter method, so Kotlin callers must write a method call where they would naturally read a property. The active config should be read as a plain read-only property instead, with unchanged behaviour, so call sites read idiomatically.

Today `getActiveVideoConfig()` is a method that chooses between two configs. When `videoData` is a `VideoViewFullscreenData` whose `isFullscreen()` is true, it returns `getFullScreenVideoConfig()`. Otherwise it returns `getSnippetVideoConfig()`, and the result may be null. The value is computed fresh on every call. I want to turn it into a `val` with a custom getter. A stored or lazy property would be wrong here, because the result depends on the fullscreen state and on `videoData`, and both can change over time. The getter keeps the same body and the same explanatory comment, so every access is still re-evaluated.

`isAutoplayEnabled()` inside the class becomes `activeVideoConfig`. The JVM name of the getter stays `getActiveVideoConfig`, so Java callers are unaffected. Kotlin callers in other files, including subclasses, will probably need updating, and subclasses that override or shadow the old method need checking. A test should confirm that autoplay and the config choice follow the fullscreen toggle and handle a null `videoData`.